The consumer classes that forward Rx results into MarketDataProcessor call its load callbacks through static helpers that take the processor as an argument. That indirection hides which instance handles each result and is hard to follow. The handlers should call the processor's own instance methods directly.

MarketDataStatusHandler switches on caseIndex. It passes the Boolean result to static MarketDataProcessor methods such as onStoresLoaded(processor, result), onProductsForColoursLoaded and onDefaultSkuLoaded, and it sends the default case to onDefaultStoresFilterLoaded. The real work lives in instance methods on the processor. Several of those are private, which is probably why static pass-throughs exist. I want each case to call this.processor.onXxx((Boolean) obj) directly. For that to compile, the target methods have to be reachable from the handler. In the processor I am relaxing private callbacks like onLocalizerLoaded and onVideosLoaded to package-private rather than public, so the surface grows as little as possible. I still need to check the four methods this handler uses.

The same rewrite applies to the sibling handlers: MarketDataStateHandler, MarketDataSyncHandler, MarketDataUpdateHandler, MarketDataResultConsumer and MarketDataFlagConsumer. applyUpdateResult also becomes an instance method that both the inline doOnEach and the handler can use. Behaviour should stay identical. A test should feed each caseIndex a Boolean and verify that the matching processor method is called on that instance. The default branch should route to onDefaultStoresFilterLoaded.